The push receiver's message builder relies on an emptiness check that lives in the push helper class. Other code in the app is moving to one shared string-utility class. The push code should use that same check, so that there is one definition and the JPush helper no longer has to carry its own copy.

Today JpushRegister builds the text it displays from the message and, when they are present, the extras. It decides whether the extras are present by calling JpushUtils.isEmpty. The project now has a general StringUtils in com.elnolor.ecosphere.util. Its isEmpty returns true for null or a zero-length string. I want the receiver to call that and stop depending on the push helper for a generic string test. I am choosing StringUtils over the thin StringUtil wrapper because the wrapper just delegates to it, and other new utility code already calls StringUtils directly.

For this call to behave the same, JpushUtils.isEmpty must treat null and "" the way StringUtils.isEmpty does. I still need to check whether it also trims whitespace. If it does, extras made only of blanks would now get appended. The import has to be added. Other callers of JpushUtils.isEmpty probably exist and still need a look before that method can go. A test should confirm that null or empty extras leave the extras line out, and non-empty extras keep it.